The data-binding classes register their id-bearing views in a static table by looking each one up through `R.ViewId`. That is not the usual nested class that Android generates for view ids in resource classes, so these bindings probably do not compile, or do not resolve the views the layouts declare. They should use the project's standard view-id references, and the slot numbers must stay the same.

In `TabBarBinding` the static block fills `sViewsWithIds`, a `SparseIntArray`, with nine views: the container, icon and label for each of the digital, toning and background tabs, in slots 1 to 9. Every key is read from `R.ViewId`, as it is across many other binding classes, from `TabStatusBinding` and `ToolbarBindingImpl` to `UploadButtonsBinding`. Android's generated resource class normally puts view ids under `R.id`. Since `R.ViewId` is not that nested class, these lookups are probably what breaks the build or misses the ids. The fix is to key each entry on `R.id.<name>` and leave the names and slot integers alone. The constructors, and comments such as "container, icon, label order: 1-3, 4-6, 7-9", depend on those slot numbers.

I could define a `ViewId` alias instead, but that would spread a nonstandard indirection around the project. Switching to `R.id` everywhere is the simpler fix. The rename has to cover every binding that uses `R.ViewId`, including ones I have not opened yet, so I will search the whole project for leftovers. A test should inflate each layout and check that each slot's view is non-null and has the expected id.